The view lookups in FeederSectionRowAdapter's view holders, and in several other adapters and fragments, cast the result of findViewById explicitly. Current Android SDKs flag these as redundant casts, which creates noise. The calls should rely on the generic return type, with no change in behaviour.

In the FeederSectionRowAdapter view holders, TextFieldViewHolder casts findViewById(R.id.textInputLayoutBranch) to TextInputLayout. LabelSwitchViewHolder casts its lookups to TextView and SwitchCompat. The editText lookup next to them already has no cast, so the file is inconsistent. Because findViewById is generic on recent SDKs, the field type on the left tells the compiler what T is, and the cast adds nothing except a lint warning. I'll drop the casts rather than suppress the warning, since suppressing would keep the clutter.

Behaviour stays the same. A wrong layout type still throws a ClassCastException at that assignment, just from an implicit cast. One case needs care: where the result is only used as a receiver and is never assigned, the cast cannot be dropped. Every spot here is an assignment, so that case does not come up. The same cleanup covers the other adapters and fragments. It is probably enough to confirm that everything compiles and the screens still inflate correctly.